On the urinary anion gap screen, typing a partial number crashes the app. If the user starts a value with "." or otherwise leaves a field holding text that is not yet a number, the calculation that runs on each keystroke throws, and the app goes down. An empty field already counts as 0. Text that is not a valid number yet should be treated the same way, so the gap keeps updating while the user types. The osmolar gap screen has the same crash and needs the same treatment.

Each of the three text watchers in UrinaryAnionGapFragment does the same thing in onTextChanged. It reads urinaryNA, urinaryK and urinaryCl. For any field whose text is non-empty, it calls Double.parseDouble. Then it passes na, cl, k to Formula.calculationUrinaryAnionGap and writes the result text. The only guard is the length check, so an empty field becomes 0.0. Any other text goes straight to Double.parseDouble. A lone "." is non-empty but not a valid double, so it throws NumberFormatException inside the watcher. Nothing catches it, so the app crashes on a single keystroke.

I could tighten the guard in every watcher, for example by also rejecting ".", or use a stricter input type. The first fix only covers the cases I think of, such as "." or "-". The second depends on keyboard behavior I don't control. The rule I actually want is "anything that isn't a number yet counts as 0, as an empty field does." The simplest way to express that is a shared helper in Helper: parseDouble wraps Double.parseDouble and returns 0 on NumberFormatException. Each call site then changes only its parse call. The length checks stay in place, and they are harmless, since the helper would also handle the empty string. HightAnionGapFragment repeats the same pattern in its three watchers for glucose, bun and measured_osmolality, so I switch those to the helper too. That keeps the two screens consistent.

One side effect to accept is that a malformed entry is not flagged. While the field holds ".", the screen shows the gap as if that field were 0. That matches the existing treatment of an empty field, and the result corrects itself once a digit follows. The watchers read all three fields on every change, not only the field being edited. So a leftover "." in another field must also parse quietly, and the helper covers that as well.

Nothing else changes. The formula calls, their argument order and the result text handling stay as they are.

For the test, in the existing extended ABG flow, I type "." into urinary_na and then 20 and 80 into K and Cl. I assert the value reads "Urinary anion gap = -60.00", the result with Na taken as 0. Then I type 40 and check the existing -20.00 result. I do the same for the osmolar gap: "." in glucose with bun 14 and osmolality 320 should give "Calculated Osmolar Gap = 35.00". Then typing 90 should restore 30.00. This pins down both that there is no crash and that the value is treated as 0.